The view-binding classes cast every result of ViewBindings.findChildViewById by hand, such as (TabLayout) or (FragmentContainerView). The casts are noisy and add nothing if the lookup's return type already adapts to the target. I want them removed with no change to binding behaviour.

Today each binding's bind method looks up a child by id, casts it explicitly to the declared field type, and breaks to missingId on null. That holds in this FunctionCarInfoManagerBinding and in the other binding classes. I expect findChildViewById is declared as a generic method that returns a View subtype inferred from the assignment target, so the explicit casts are redundant. I need to check that signature first. If it returns a plain View, dropping the casts will not compile. I am removing the casts everywhere, not just here, so the binding classes stay consistent.

An edge case is a view of the wrong class at an id. With inference, the compiler still inserts the type check at the assignment, so a ClassCastException is still thrown. The existing comments about the cast throwing stay true, and the null check still routes to the error path. A test should bind a correct layout, bind one with a missing id and expect the missing-id error, and bind one with a mismatched view type and expect a ClassCastException.